The admin question screen misbehaves when loading questions fails. On a network error it retries the fetch at once and without end, stacking progress dialogs and creating a fresh request queue on every attempt. If the server returns something that is not valid JSON, the screen crashes. The total question count shown in the header also does not match the questions actually loaded. What's wanted: a failed fetch stops and lets the admin choose to retry, a malformed response is handled the same way, pending requests stop when the screen closes, and the header shows the real number of questions.

Right now `fetchingquestion()` builds a StringRequest and hands it to `Volley.newRequestQueue(this)` on every call. On error, the listener hides the progress dialog, opens a new "Fetching Questions...Retry" dialog and calls `fetchingquestion()` again straight away. So an offline device loops with no pause, and each pass makes another queue, each with its own worker threads. On the success side, if `new JSONArray(response)` throws, the exception is only printed. `j` is then used in `Log.d(TAG, j.toString())` and dereferenced while still null, which probably crashes. The header text uses `questionlength`, which is not set from the parsed list at that point, so it can be stale.

I'll add one function that both failure paths use. It hides the progress dialog and shows a non-cancelable AlertDialog with the message "Unable to fetch questions" and a "Retry" button. Only when the user taps Retry do I show the progress dialog and call `fetchingquestion()` again. This puts the user in charge of the loop, which I prefer to adding a backoff timer: the retry policy is already 30000 ms with one retry, so Volley does its own retrying before the error listener fires. The JSON catch calls the same function and returns early, so the null `j` is never touched. The dialog can't be cancelled because the screen is useless without questions.

I'll keep a single `requestQueue` field, create it lazily, and stop it in `onDestroy` so queued or in-flight callbacks don't reach a dead activity. After parsing, I'll set `questionlength = movieList.size()` before building the header text. One edge case is still open: if the array parses but is empty, `movieList.get(0)` will still throw. It needs a look, and probably the same retry path. I also need to check that `AlertDialog` and `DialogInterface` are already imported, since I'm not adding imports for them.

A test should cover three cases. A simulated network error should show exactly one retry dialog and send no new request until Retry is tapped. A non-JSON body should bring up the retry dialog instead of crashing. A valid response with N questions should show "Total Q. N" in the header. It should also check that destroying the activity stops the queue.